The `get` method in `DataSourceEntityClientImpl` names its argument `param`. That name says nothing about what the method receives. The parameter should have a name that describes the request object it carries. Readers and IDE hints should show what is passed to the transport call, with no change in behaviour.

At present `get` takes an `EntityRequestDto` named `param`. It builds a header map holding the admin user and password, plus whatever else is put in before them. It then hands `param` to `transportService.executePost` together with `webUrl`, the headers, `EntityResponseDto.class` and `INITIALS`. The generic name hides what the body is. I want to rename it after its type, `entityRequestDto`, which matches the usual naming elsewhere. I prefer that to something shorter like `request`, which could be confused with the HTTP request being built.

The only places to update are the signature and the single use in the `executePost` call. Parameter names are not part of a Java method's binary or override contract, so the interface declaration and callers can stay as they are. The interface may still use the old name, though, and that is worth checking for consistency. Behaviour is identical, so existing tests need no change. A test would only need to confirm that the same DTO reaches `executePost`.